Records written to fixed-structure files come out with different bytes depending on the machine's default charset. On a UTF-8 platform, accented letters and ñ take two bytes each, so lines become longer than their fixed width and the positions of the following records shift. Every write path should produce the same one-byte-per-character output on every platform.

Right now the three write paths in ManejadorEstrFija build a String with construirCadena or incorporarFinLinea and then call raf.write(lineaFich.getBytes()). The no-argument getBytes uses the JVM's default charset. For a fixed-width record format that is a real problem: the field layout assumes one byte per character, but in UTF-8 every character outside ASCII takes two or more bytes. The record then overruns its slot, and that probably breaks seek-based access to later lines. Spanish text with á or ñ will trigger it.

I will pass "ISO-8859-1" explicitly in all three places. It maps each char up to U+00FF to exactly one byte, which matches the width assumption. The checked UnsupportedEncodingException is an IOException, so the existing catch blocks already cover it. I still need to check that the read side decodes with the same charset, or round-trips will differ. Characters above U+00FF become '?', which still keeps the length at one byte. A test should write a record containing "ñá" and check that the file length equals the fixed record size times the line count.